The centring logic in SettingActivity's settings list is hard to read. The scroll listener compares the scroll state against a bare 0 and explains it in a comment. The layout manager is held in a variable named "stagger", though it is a LinearLayoutManager. The half-height of the row is called "itemV". A cast is also repeated where the general layout manager type already gives what is needed. The wanted result is clearer names and named constants, with snapping, centring and highlighting behaving exactly as they do now. Similar naming cleanups run across other screens.

The scroll-to-centre method clamps the position with validate, then finds the item view. If nothing is laid out it returns with no scroll. Otherwise it scrolls by the view's top minus centerToTopDistance plus half the view's height, using the decelerate interpolator, then sets mAdapter.centerPosition. The find step casts the layout manager to LinearLayoutManager only to call findViewByPosition. RecyclerView.LayoutManager already declares that method, so the cast adds noise and no behaviour. I drop it there. I rename itemV to halfItemHeight, because the existing comment about the row's middle then reads naturally against the code.

In onScrollStateChanged, the check against the literal 0 needs a comment to say it means idle. I replace it with RecyclerView.SCROLL_STATE_IDLE, which is that constant, so the comment can go. The local named stagger suggests a StaggeredGridLayoutManager, which is misleading. I rename it layoutManager. I keep that cast, since findFirstVisibleItemPosition and findLastVisibleItemPosition belong to LinearLayoutManager and not to the base class. The isTouch guard and the rest of the snap logic stay untouched. The comment about the programmatic smooth scroll ending idle with isTouch already false is still accurate.

None of this should change behaviour, so there is nothing new to test beyond checking that it compiles. An existing manual or UI check is still worth running. A touch scroll should still snap the nearest row to the centre and highlight it. The programmatic scroll should not trigger a second snap. The null-view early return should remain.